Many Robolectric test classes each carry their own copy of the same main-looper polling loop (idle the looper, sleep, check a condition, give up after a bound). The copies are drifting apart in timing and style. One shared way to wait on the main thread is wanted, so fixes and tuning happen in one place.

In this test class, awaitMain loops at most 100 times while the condition is false. Each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms on the real clock. After the loop it does a final idle() and does not report whether the condition was met. Other test classes use the identical loop, and some instead have a waitFor that runs on a wall-clock deadline with different step and sleep sizes. I want to keep each class's behaviour unchanged and only remove the copies, so the counted form moves to Wait.tries(done, 100, 50, 50) and the deadline form moves to Wait.until.

Inside ChooseTemplateTest, the method stays a thin delegate, so the callers of awaitMain and its throws InterruptedException signature stay as they are. The java.time.Duration import is no longer needed here. The Looper and shadowOf imports probably still need a look to see if anything else uses them. Wait.tries still needs to be checked for the trailing idle() and for keeping the order of idle before sleep. Without those, late main-thread work would not get flushed. A small test of Wait itself should pin down the attempt bound and that a condition already true returns without sleeping.